Several click handlers in HomePageFragment use the leftover local name `intent2` for the intent that opens WebAtyActivity from the skinned action-area buttons. The name says nothing about what the intent does, and the same meaningless name appears in several sibling branches, which makes the handler harder to read. The same pattern of numbered intent and view locals shows up in other screens. Give these locals names that describe their purpose. Behaviour must not change: the same activities open with the same extras under the same conditions.

In HomePageFragment's click handling, three branches build an intent for WebAtyActivity from an action-area button in `versionBean`. Each one first checks that `versionBean` is non-null and that the buttons list is longer than 4, 5 or 7. It then checks that the URL at index 4, 5 or 7 is not empty. If both hold, it puts that URL under the "URL" extra and starts the activity. The index 5 branch can also attach a ShareBean under "share" when the button has share data. The index 4 branch falls back to ChineseCultureActivity when its condition fails. Every one of these intents is called `intent2`, which tells the reader nothing.

The cause is only naming. Each `intent2` is declared inside its own block, so nothing collides and nothing is shared, but the number suggests a sequence that does not exist. In every branch the intent's job is to open a web page, so `webIntent` is the natural name. Each declaration is block-scoped, so one name can be reused in all three places without shadowing or collision.

I could go further and pull the long `versionBean.getAppendData()...getButtons()` chain into a local, or factor the three branches into one helper. That would change structure and could quietly change when the null and size checks run, so it does not belong in a rename. I keep the conditions, the extras keys "URL" and "share", and the order of calls exactly as they are.

Edge cases are limited to scoping. I need to confirm that no other variable named `webIntent` is visible in the enclosing switch or method. I also need to confirm that every use of `intent2` inside each block is renamed, including the `putExtra("share", bean)` call that sits after the ShareBean is built, because a missed one would not compile. The same approach applies to the other screens: CommunityEditActivity's preview intent, CommunityAbsorbedFragment's header RecyclerView and edit intent, JoinQuateLioFirsrFragment's album intent, PointBenefitsActivity's course intent, CommunityEditJudgeActivity's label intent, and JobSelectActivity's result intent built from getIntent(). In each of those I keep the request and result codes, such as 201, 200 and 4118, unchanged.

No new behaviour needs testing. Compiling the project is the main check. If click tests exist, they should still confirm four things: tapping button 4 with a URL opens WebAtyActivity with that "URL" extra, and without a URL opens ChineseCultureActivity; button 5 adds "share" only when share data is present; and button 7 opens the web page only with a non-empty URL.